Null-safe equality checks in value classes such as LayoutRef go through a project-local helper, and other classes use several differently named ones for the same comparison. We want every `equals` to rely on the standard Kotlin runtime's `areEqual`, so equality has one consistent, well-known source.

Today LayoutRef's `equals` compares `id`, `name` and `keypad` with `app.util.Intrinsics.areEqual`, then compares `custom` directly. Across the codebase the same null-safe comparison goes through several local helpers: `app.util.Intrinsics`, `app.util.k_2`, `cd.k_2.b`, `Checks.equal` and `Checks.areEqual`. That is a scatter of names for one operation. I want them all to call `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise defers to `equals`.

In LayoutRef I drop the `app.util.Intrinsics` import and write the fully qualified Kotlin name at each call, so no short name `Intrinsics` is left that could still resolve to the old class. Files that never imported the local class can import the Kotlin one directly. The `custom` check and the rest of `equals` stay as they are.

Tests should pin down that equality is unchanged. Two LayoutRefs with both `id` values null should be equal. A null field should not equal a non-null one. A difference in `custom` alone should make `equals` return false. Once no class uses the local helpers, they can probably be removed, but that still needs a check.